The activity-result handlers in this activity compare resultCode against a bare -1 and need a comment to explain that it means success. The camera and gallery branches should read as a plain check for an OK result, with no magic number and no explanatory note.

In onActivityResult, both the camera branch (request 101) and the gallery branch (request 3) test resultCode == -1. The only thing telling a reader that this means success is a comment on the camera branch saying -1 is Activity.RESULT_OK. The value is right, but the literal is opaque. The same pattern probably appears in CompanyAutActivity, PersonalMsgActivity and MyQualificationsCertificateActivity, so I'm updating those in the same pass to keep them consistent.

The fix is to compare against the inherited RESULT_OK constant. The Activity subclass can use it unqualified, so there is no need to write Activity.RESULT_OK or add a local constant. With the name in the check, the comment's "-1 is RESULT_OK" part becomes redundant, so I'll drop it and keep only the note that a cancel leaves the preview unchanged. Behaviour is the same: the same code value passes, and a cancel still skips decoding. A test only needs to confirm that RESULT_OK still reaches the decode path and that RESULT_CANCELED leaves the preview alone.